Two problems on the ticket query screen. Building the filter list can crash when no current value is set. The request for reachable sites (action "reachsite", subAction "list") sends the destination itself in the "province" field rather than the destination's province, so the site list can come back wrong.

In the filter-building loop, when location is -1 the selected item is found by calling now.equals(array[i]). If now is null, which can probably happen before any selection exists, this throws a NullPointerException. Reversing the call to array[i].equals(now) returns false for a null now and does not throw. This assumes the array entries are non-null, which the loop already relies on because it calls contains and startsWith on them. I prefer the reversed call to adding an explicit null check because it keeps the line as short as it is now and behaves the same whenever now is set.

In the reachsite request, "area" gets startCity but "province" gets end, which looks like the destination value, not its province. The field name says a province is expected, so it should get endProvince. That variable is presumably already in scope, but I still need to check where it is assigned and that it is populated before this request is built. Tests should cover building the list with a null now, and should check the "province" value in the request JSON.